On the profile screen, the artist's real name is not shown when the page opens, even when it has already been saved. Users only see a name they have just edited on this page. The saved name should appear whenever the profile is loaded, like the nickname and intro.

Today the activity keeps a `name` field. Its comment says that when the profile data has no name, the field holds the value edited on this page. When the profile arrives, the load callback fills nickname, phone, intro, avatar and the organization and honor lists, but it never touches `name` or `tv_name`. So after a reopen the name row is empty, even if the server has a stored name. The profile model gains a `name` field so the server value can come through. In the load callback I set `name = data.name` and put it into `tv_name`, which matches how the other text fields are filled. The comment on `name` no longer fits because the field now starts from loaded data, so I shorten it. A null name probably leaves the view blank, the same as a null nickname.

The test should save a name through the dialog and check that the server's user record holds it. It should then build a fresh activity and assert that the saved name appears among its texts, alongside the nickname, intro, organization and honor.